The view binder for the all-orders fragment has redundant explicit casts on the results of the finder's lookup and cast calls. It also imports RecyclerView only to support one of those casts. Clean these up so the binder is consistent with the other binders being tidied the same way, and without lint noise.

Right now `bind` takes the result of `finder.findRequiredView`, casts it to `View`, and stores it in a local `View`. It then passes that view to `finder.castView` and casts the result to `RecyclerView` before assigning it to `target.rv_order`. Dropping those casts depends on the finder methods being generic, returning a type the compiler infers from the assignment target. That is probably true, since `castView` exists for exactly that job. The sibling binders, such as CashDeskActivity's and InvoiceActivity's, are getting the same cleanup, so I'll match them. With the `RecyclerView` cast gone, its import is unused and goes too.

Behaviour should not change. The runtime check against the field type still happens at the assignment in `bind`, where the compiler inserts the cast, so a layout mismatch still fails the same way. What I need to confirm is that the project compiles without the casts. A quick check is that the fragment still finds its order list, meaning `rv_order` is bound and non-null after `bind`.